The request timestamp and signature header names are typed out as string literals in several places in the app container: once where identity headers are attached, and twice in the signing interceptor. If these spellings drift from what the signer and the server expect, requests fail verification. The header names should come from one shared definition tied to the signer.

Today the identity interceptor stamps "X-Request-Timestamp" onto each request. The signing interceptor then reads that same header back, falling back to the current epoch seconds if it is missing, and writes both "X-Request-Timestamp" and "X-Request-Signature" after computing the signature with ClientRequestSigner.sign. Nothing links these literals to each other or to the signer, so one typo would quietly break the timestamp handoff between the two interceptors. ClientRequestSigner is the natural owner of these names, so I am referencing its TimestampHeader and SignatureHeader constants instead of the strings. Those constants probably need to be declared in the signer with the same values, and I still need to check that. A separate constants object inside this class would keep the names apart from the signing logic, so I am not doing that.

Behavior should stay identical, as long as the constants hold exactly the strings used today. A test should pin those two values and check that a request passed through both interceptors carries the timestamp set by the first one, along with a matching signature.